The step challenge member screen still builds its bonus total row with the old `UiText` string type. The bonus model and the challenge state now use the shared `StringWrapper` type instead. The screen needs to compile and show the total bonus number exactly as before.

`StepChallengeMemberContent` imports `UiText` from core utils and wraps the total bonus in `UiText.DynamicString(total.toString())` before passing it to `ChallengeBonus`. `ChallengeBonus` now has `title` and `value` typed as `StringWrapper`. `StepChallengeState` builds its bonuses with `StringWrapper.Raw`, and its resources with `StringResource` and `PluralResource`. This composable is probably the one that no longer fits those types.

I could rename every `UiText` reference in the file, but it has many. Importing `StringWrapper` under the alias `UiText` keeps those references working and needs only one import change. The one variant name that differs is the total row's, which becomes `UiText.Raw`. The `asString` import from core utils stays the same; I still need to check that it resolves as an extension on `StringWrapper`. Other `UiText` constructor calls in this file also need a look, in case they use variant names that no longer exist. A test should check that the total bonus row shows the plain number text, marked as the total row.